`MenuView.resolveAgeLabel` takes its two inputs under the names `str` and `i`. These names say nothing about what the method expects. A reader has to work back from the switch cases and the doc comment to learn that the first is the play type ("grow_old", "younger", "cartoon_face", "change_gender", and so on) and the second is a position in that play type's age list. I want the signature and body to read plainly for anyone maintaining the age-label mapping. No result for any input should change.

The method maps a play type and an index to a label. A negative index or an empty or null play type gives "now". Index 0 gives "now" for every type except "change_gender". Index 1 gives "now" for "change_gender". Otherwise the "grow_old" and "younger" cases read `ages.get(index - 1)` when `ages.size() >= index`. The logic is fine; the trouble is only that `str` and `i` hide this meaning. The doc comment already talks about "the index" and "the name", so `playType` and `index` line the code up with the prose and with the switch's case labels.

This is purely a rename inside one method. Java passes arguments by position, so callers need no changes. I'll still check whether the doc block has `@param` tags that name the old identifiers, since those would need updating too. I'm not touching the conditions, the order of the early returns, or the `ages.size() >= index` bounds, so every comparison stays exactly as it is. I'm also leaving alone the inline comment in the "change_gender" branch, which says indexes 0 and 1 returned earlier. That doesn't match the flow: index 0 for "change_gender" does reach that branch and takes `ages.get(0)`. It deserves a separate look rather than being mixed into a naming change.

A test should pin the current outputs across the rename. It should cover a negative index, an empty play type, index 0 and 1 for "grow_old" and "change_gender", index 2 for "change_gender", and an index past the list. That way the rename is shown to change nothing.